The Tappy Bird lobby has two problems. Leaving it through the back or modal path never unregisters its stage from the UI factory, so a stale stage stays registered after navigating away. Also, when the leaderboard response arrives but cannot be parsed, the "loading" label stays on screen forever. The lobby should clean up on every exit path, and a parse failure should show LOAD FAILED.

In create, the lobby calls Game.uiFactory.add(stage). The comment says only the play button listener balances this, after navigating. isModal also navigates away, either to the other branch's scene or to MainMenuScene2, and then returns true, but it never takes the stage back out. Each back-out probably leaves another stage registered with the factory. The fix is to call Game.uiFactory.remove(stage) in isModal after the scene change, in the same order the play path uses. I'll update the create comment so it names both places that balance the add. I still need to confirm that the play listener really calls remove and not a different pop call, so the two exits match.

In the leaderboard HttpCallback, a failed or non-200 request swaps loadingLabel for a large "LOAD FAILED" label. A parse exception only logs "error processing region top", so the loading label stays. The simplest fix is to repeat the same swap in the catch block: remove loadingLabel, start a new row, create the label and add it left-aligned. I'll correct the comment to say a nonzero errorcode is now the only case that keeps the loading label. Tests should check that the stage is gone from uiFactory after backing out, and that a malformed 200 response shows LOAD FAILED and still appends the score row.